The handler's fields have been renamed, and the switch button on the anti-addiction tips dialog now reads the wrong one. Its cast to RealNameDialogState can throw ClassCastException. Pressing it should again switch accounts when the feature is supported, or exit through the platform when it is not.

Today AasSwitchClickListener.onClick checks that aasHandler.listener is non-null. It then casts that same field to RealNameDialogState, reads functionSupported, and calls either platform.accountSwitch() or platform.onActionExitSuccess(). The handler's fields are being renamed alongside this. The offline exit path, AasExitClickListener, now reads the field called listener and casts it to RealNameQueryState. Probably the RealNameDialogState the platform builds for the session now lives in realNameConfig. Left alone, this listener would cast a RealNameQueryState to RealNameDialogState and crash, so all three casts have to read realNameConfig.

The null guard still reads listener, which, after the rename, is a different field from the one being cast. Whether it should guard realNameConfig instead still needs a look. The other runnables move from getActivity2() to getActivity() in the same rename. A test should pin down both branches on functionSupported: true calls accountSwitch, and false calls onActionExitSuccess. It should also check that no ClassCastException occurs when the handler holds a RealNameQueryState in listener.